The SharedPreferences boolean delegate in klib is named `boolean_`, with an odd trailing underscore. Its siblings are named plainly, as `string` and `int`. Call sites look inconsistent and the name is awkward to find. It should be `boolean` so every preference delegate reads the same way.

Today klib exposes `SharedPreferences.string` and `SharedPreferences.int`, but the boolean delegate is `boolean_`. All of them wrap the same `delegate` helper, and the boolean one reads and writes with `getBoolean` and `putBoolean`. Why the underscore was added is unclear. `boolean` is not a reserved word in Kotlin, so an extension named `boolean` should work fine. I'll rename the extension itself and leave its signature and body untouched. That way the stored keys and default values stay exactly the same, and existing preference data keeps working.

Every caller has to move with it, in both the import and the delegate call. That covers `TokenHolder.registrationSent` here, Navigator's `welcomeShown`, and MainPresenter's `firstOpenEventLogged`. Other modules probably import it too, so I'll search the project for any remaining `boolean_`. I'd rather not keep a deprecated alias, because that leaves two names for one thing. The compiler will flag anything I miss. If a test is added, it should check that the flag is read under the same key and default, here `REGISTRATION_SENT` with default false, and still round-trips after the rename.